The load-more footer's two state methods are named and documented as "switch to result page" and "switch to form page". What they actually do is show a loading indicator or the "more" prompt. Every paging caller reads wrongly because of this. Rename them so their names and doc comments say what the footer really shows.

SearchMoreView swaps two child views, view1 and view2, which are always toggled together so exactly one is visible. showSearchResult hides view1, and the callers invoke it the moment the footer FrameLayout is clicked, which is when loading begins. showSearchForm makes view1 visible again and hides view2. The handlers call it when a page arrives or fails, to bring the "more" prompt back. The Chinese doc comments talk about a result page and a form page, which is not what this footer is. I'm renaming the methods to showLoading and showMore and rewriting their comments to match ("显示加载中", "显示“更多”"). The bodies stay the same.

The callers that need updating are SearchResultItemClickListener, BookListItemClickListener, NewBookListHandler and SearchResultHandler. SearchResultHandler also has a comment about the "form state", which I'll reword. Other call sites probably exist, so I'll grep for the old names. Behaviour doesn't change. A test should check that showLoading hides view1 and showMore shows view1 and hides view2.